The back-to-school list screen for practice teachers shows its toasts with a bare literal 0 as the duration. One call even needs a comment to explain that 0 means a short toast. These toasts cover the "no more", "no data", server remark and connection-failure cases. Readers and lint tools should be able to see the intended duration without knowing Android's internal constant values. The on-screen behaviour should stay exactly as it is today.

In the response handling, PracticeTeacherBackSchoolActivity calls Toast.makeText with a duration argument of 0 in four places. Two are in the empty-result branch, which shows "没有更多了！" when list is non-null and "暂无数据！" otherwise. One shows entity.RecordRemark on a server-side failure. The last shows "亲，服务器连接失败了哦~" in the connection-failure callback. The only thing telling a reader that 0 is a short toast is a comment above the first call. A raw int there is also the kind of value lint flags, because makeText's duration is meant to be one of the named constants. I am replacing each 0 with Toast.LENGTH_SHORT, whose value is 0, so the runtime behaviour does not change, and the explanatory comment becomes unnecessary. I am keeping the comment about list staying non-null after a refresh, because it explains a real quirk of the branching.

I considered moving the four calls into a small helper, but that would widen a readability fix into a refactor. Plain constants are enough. Nothing else in this file has to change, and other activities using the same pattern probably deserve the same cleanup, though that needs a separate look. There is no meaningful behavioural test here. At most, a check could confirm that each path still shows its toast with the short duration and the same text, including entity.RecordRemark on server failure.